The RenderableEntity$ImageOrBuilder read interface depends on the short, unclear type names ep and p from com.google.h. It should use the standard protobuf types, like its sibling interfaces. The generated API would then be readable and consistent across the package.

Right now RenderableEntity$ImageOrBuilder extends com.google.h.ep. Its getUrlBytes and getReportAProblemUrlBytes methods return com.google.h.p. From the sibling interfaces, ep lines up with MessageLiteOrBuilder and p lines up with ByteString. Some siblings already import MessageLiteOrBuilder or ByteString by name, though still from com.google.h. So the plan is to point everything at com.google.protobuf and use the real type names. I won't add aliases or wrapper types, because that would keep two names for the same thing.

This is a signature change. Every class that implements this interface (the Image message and its builder) also has to extend and return the com.google.protobuf types. The same goes for callers of the two bytes getters. Those classes probably change alongside and still need a look. The has/get contract described in the Javadoc is untouched. A compile-level check plus one test would pin it down: the test should confirm that getUrlBytes on a message with a set url returns the UTF-8 bytes of getUrl.